When a user picks an exam category in the action bar's category picker, the quiz does not ask the exam item with its own answer choices. Exam data comes with a list of choices and a number that marks the right one. That data should drive a choice question: show the question, show up to five of the exam's own choices, hide any empty rows, judge a tap against the marked choice, and show that choice as the right answer on the result sheet. Without this, an exam category cannot really be practised in the quiz.

Today the quiz layout logic knows two families. The first is the four-way choice, word to meaning or the switch direction. The second is the ordering quizzes. When it picks a type, a non-word item becomes ORDERING_SENTENCE if its content holds a space, and x1CHOICE otherwise. So an exam item is handled like a sentence or a bare word, and its own choices list is ignored.

The parser makes this worse. It fills meaning from the "e" column, takes example, translation and reading from other columns, and ignores "m", the number of the right choice. getMeaning then returns that "e" meaning for an exam. Nothing ties the quiz's right answer to the exam's choices.

I will give exam items their own path. In pickType, an ItemDataExam item maps to ORDERING_EXAM before any other rule, so a stored type cannot override it. QuizBlock then calls a new showExam. It fills the 5x1 exam-switch layout: the question with its tags stripped, then the choices in order on the five rows. Rows without a choice are hidden. The correct answer is choices[count - 1], with an empty string as the fallback when count points past the list.

I could have fed the exam into the existing four-way showChoice. I won't, because that path draws distractors from other items, while an exam's choices are fixed and there can be five of them.

The parser changes to match. The choices from "l" fill the five answer fields in order: reading, meaning, example, translation, note. "m" sets count when it is present. The card's text becomes the first example, because the card already shows the word above it. getMeaning then returns the choice that count numbers, so the result sheet and the rest of the app agree on what "right" means.

The edge cases are:
- fewer than five choices, which hide the extra rows;
- a missing "m", which keeps whatever default count the item already has (that default still needs a look);
- a count past the list, which gives an empty right answer instead of a crash.

The test should go through the real UI in CategoryPickerTest. It pins the saved category to the default 101 first, so earlier tests cannot leak state. Then it opens the picker, taps "Everyday verbs" and "Exam words 2", and confirms. After that it checks several things:
- the exam layout is visible;
- the question reads "policy";
- the four row texts equal the item's choices in order;
- the fifth row is GONE.

Next it taps a choice that is not "a plan or rule of an organization" and checks that mResultBlock3 is not correct. It then presses retry and idles a second for the question to come back. Finally it taps the row whose text is the right meaning and asserts that the result is correct and that the right-answer text on the result sheet shows it. This pins down the mapping from count to choice, the judging, and the result sheet, all in one flow.